In the JDXStudio panel setup, the local panel that wraps the toolbar is called panelTop2. The name hides its purpose and reads like a leftover next to panelTop. Give it a name that says it holds the toolbar, so the layout code is easier to follow, with no change to behaviour.

Inside JDXStudio, the layout code makes panelTop with a BorderLayout and adds it to the NORTH. It then makes a second panel, panelTop2, with a BorderLayout and an etched border. The JToolBar goes into that panel's CENTER, and the panel goes into panelTop's SOUTH. The only job of panelTop2 is to frame the toolbar, but the numbered name says nothing about that. It also suggests it is a sibling of panelTop rather than a wrapper for the toolbar. I am renaming it toolBarPanel, which matches the toolBar field it holds.

This is a local rename only. The layout calls, the border, and the positions within panelTop stay exactly the same, so nothing visible changes. The variable is local to this method, so there should be no references elsewhere to update, but I still need to make sure every use of panelTop2 in the method is renamed. No new test is needed. It is enough that the project compiles and the toolbar still shows with its etched frame below whatever else sits in panelTop.